When an edit-element screen is restored, for example after the app is brought back by the system, its arguments still say it was already set up, but its view model starts empty. The screen then shows no data. It should load again whenever its view model is fresh.

Today `onCreateView` runs init only when the arguments bundle lacks the "old" key. The key is stored in the arguments and outlives the view, so returning to the screen keeps the view model's state. A restore probably keeps the arguments, which still hold the flag, but hands over a brand-new view model. Init is skipped and the view model is never set up. I need to detect a new view model without adding state to it. `mainVm` is assigned on every creation, right here, so if it is still null before that assignment, this is the first time this instance has been seen. I capture that before setting `mainVm` and `detailsVm`, then run init when "old" is missing or the view model is new.

The same flag pattern appears in the other list, details and edit fragments, so they get the identical check. EditVehicleFragment's `else if (vm.isSaved)` branch still needs a look: it stays reachable only when the view model is old. A test should recreate the view model while keeping arguments marked "old" and assert that init runs. It should also assert that a plain view recreation with the same view model does not rerun init.